In the TTS settings screen, when background music is not set to loop to the end, the loop count the user picks with the buttons is thrown away after the music is decoded and reset to 1. The chosen count should be kept, as it already is when cached PCM is used.

Right now, once the background music is decoded inside the try block, the code either computes loopCount with AppUtils.calcSegmentCount when playBgmToEnd is true, or forces loopCount to 1 when it is false. The existing comment even admits this discards the value set with the buttons. So a user who raises the loop count and then triggers decoding silently loses that choice. The cached-PCM path does not do this, so the two paths disagree.

The fix is to drop the else branch and only override loopCount in loop-to-end mode, leaving whatever the buttons set in place otherwise. I'll also update the comment to say the value is kept. Probably nothing else needs touching, but I should check that loopCount starts at a sensible value (at least 1) before the buttons touch it. A test should decode with playBgmToEnd false and a loop count of, say, 3, and check that it stays 3. With playBgmToEnd true, loopCount should still come from calcSegmentCount.